If the user leaves the Mine themes tab right after it opens, before its theme list finishes loading in the background, the app can crash. Leaving the tab early should be harmless. The background load should finish, or be dropped, without throwing, because users often flip between tabs quickly.

KeyboardThemeLoadTask calls the fragment's getContext() from doInBackground. It does so once to get the KeyboardThemeFactory, and again inside the loop that sets each theme's first install time through Utils.getPackageInstallTime. doInBackground runs on a worker thread at some later point. By then the fragment may have been removed, and once it is detached getContext() probably returns null. The null then reaches the factory lookup or the package manager query, and the app crashes.

My fix is to read the context once, when the task object is created, and hold it in a field. Construction happens on the UI thread while the fragment is still attached, so doInBackground and the loop can use that saved value. I could instead check isAdded() inside doInBackground, but that leaves a race between the check and the use. It would also skip the work with no clear result to return. Holding the context briefly after detach is acceptable because the task is short-lived. I still need to check whether onPostExecute touches views or the fragment after detach.

The test should queue the task's runnable instead of running it, remove the fragment with commitNow, and then run the queued runnable. It should then idle the main looper so any post-execute code runs, and confirm that nothing throws.